When the expose state is a press, the elevation animation does not go to its pressed target. A pressed component should animate to, and settle at, the pressed value, the way hover and focus already reach their own targets.

Both animateTo and settle pick a target with the same `when`. `StateValue` maps to stateValue, `EmptyImpl` (a hover enter) to emptyValue, `CollapsedState` (a focus) to collapsedValue, and anything else to defaultValue. ExposeState is Compose's Interaction, but it is unclear how `StateValue` relates to that hierarchy. The press that Compose actually emits, a PressInteraction.Press, probably never matches it, so a press falls into `else` and gets defaultValue. I will test against PressInteraction.Press directly and import it. I will not add another alias, because the hover and focus branches already use aliases of the concrete interaction classes.

Both branches need the same fix. If I fixed only one, animateTo and settle would disagree and the value could jump when it settles. PressInteraction.Release and Cancel are not Press, so they still get defaultValue. A test should drive each path with a Press, a hover Enter, a Focus and some other interaction. It should check stateValue, emptyValue, collapsedValue and defaultValue, and that Release gets defaultValue.